When a replanned route arrives while an earlier better-route proposal is still pending, the stale proposal should not linger beside the new route. It should be withdrawn first, then the new route offered, and listeners told that the earlier fork failed. Without this, the map and listeners can briefly hold two competing alternatives.

RouteReplannerTest already covers the plain case. A replanned route that replaces the current one yields a single RouteUpdated at index 0, and no BetterRouteProposalEvent is posted. Nothing covers a proposal that is superseded before it is resolved. That case needs its own check: the two routes differ, so it is not an update in place. The old proposal has to go away and the new one has to come in. Order matters here. If the add came before the remove, listeners that track routes by position would briefly see both alternatives and could resolve the wrong one. I still need to check how the replanner handles this today and adjust it if the test shows otherwise.

The new test feeds a pending route(2) and an accepted route(3) through the existing apply helper. It asserts that dispatched[0] is a RouteRemoved carrying the pending route and dispatched[1] is a RouteAdded carrying the accepted one. Using distinct route ids keeps this from being mistaken for the update path. It also asserts that some ForkingFailedEvent is posted, so UI and other subscribers learn the earlier proposal was dropped and did not simply vanish. The test file needs imports for RouteRemoved and ForkingFailedEvent.